Entities with a String field that has no @Length, or a field marked @Indexed without a name, do not get usable tables. String columns come out as VARCHAR with no size, which MySQL rejects. Unnamed indexes are issued with an empty name and fail. Tables for plain annotated entities should be created and updated without extra boilerplate, defaulting sensibly, and repeated index setup should not try to rebuild an index that is already there.

In both places where a column type is built from a field, the length string starts empty and is only filled from @Length. For a VARCHAR field with no @Length, the DDL probably ends up as a bare "varchar", which MySQL will not accept. I want VARCHAR to fall back to "255" in both spots, with any @Length value still overriding it. Other types keep the empty default. The index path has a similar gap. It uses index.value() both in the existence check against dbTable.getIndex() and in the CREATE statement. With an empty value, the SQL becomes "CREATE INDEX  ON table(col)", and the check never matches an existing index, so every run would try again.

I'll compute one name, the field name when the value is empty and the given value otherwise, and use it for both the check and the CREATE. That way a second ensureIndexes call sees the index and skips it. Putting the default in the annotation itself would not work, because an annotation default can't depend on the field. A test should check three things. An entity with a bare @Indexed String field gets an index called after the field. A hand-made table whose varchar(5) column has @Length(30) ends up at size 30 with its named unique index. Calling ensureIndexes twice does not fail.